In the mixin that disables the hunger bar for inklings, two shadowed method declarations have parameters named only `par1`. That makes the code harder to read and maintain. The parameters should get names that say what they hold, with no change in behavior.

The mixin shadows several methods from the HUD it targets. Most of those shadows already carry readable parameter names, such as the matrices, player and health arguments on method_37298. Two do not. method_1744 takes a class_1309 named `par1`, and method_1733 takes an int also named `par1`. Anyone reading or extending the hunger-bar logic has to guess what those arguments are. I want to rename them to `entity` and `heartCount`. These names fit the parameter types, and they fit how the methods are probably used when rendering health.

Mixin matches @Shadow methods by name and descriptor, not by parameter names. So the rename cannot change how the methods bind or behave. The only places that need attention are callers inside this class, and those pass arguments by position, so nothing else has to change. Nothing new needs a test. It's enough that the mixin still applies and the HUD renders as before.